On the document scanner's image processing screen, tapping the grayscale button does nothing useful today. The shared footer click handler treats every click as the partner bundle detail's toolbar navigation, so it tries to send an Exit effect. The grayscale button should instead toggle the page between gray and colour. That work should run in the background, with progress shown meanwhile, so the screen stays responsive.

Today FooterBinding.onClick always casts owner to BaseFragment and sets BaseEffect.Exit on its view model. That is right for kind 16, the partner bundle toolbar navigation. The scanner's grayscale button routes through this same listener, though, and its owner is an ImageProcessingFragment. For that case the cast is wrong and the intended action never happens. The fix is to branch on kind before the existing path: when kind is 7, treat owner as the ImageProcessingFragment, log a "ZDCgrayscale starts" timestamp, call showProgressBar, and launch GrayscaleFilterCoroutine on Dispatchers.getIO() in the fragment's lifecycle scope. Then return, so the Exit path is never reached.

I am mirroring how ProcessingClickListener launches RotateImageCoroutine. It uses LifecycleOwnerKt.getLifecycleScope with IO and CoroutineStart.DEFAULT, so the grayscale work is cancelled with the fragment, the same way rotate is. The coroutine itself uses imageReady to decide whether to filter or restore. It also checks that the fragment is added, so I do not repeat that guard here.

A test should pin down two things. Kind 7 shows progress and starts the coroutine without touching any view model. Kind 16 still sets Exit. Every other kind probably still falls through to the Exit path, as it does now.